The delayed-sound helper is named setVolumeAfter, but it actually plays a sound effect after a delay at a given volume. In the action it schedules, the volume sits in a field called delay. Both names mislead readers and callers. The naming should describe what the code really does, with no change in behaviour.

Today DelayedVolumeAction keeps its float in a field named delay. Its act method passes that value to setVolume on the game's sounds and then plays the effect. The class comment admits the field holds the volume, not a delay. The helper in BaseScreen, setVolumeAfter(delay, sound, volume), reads as though it only changes the volume, yet its comment says that a zero delay applies the volume and plays the sound at once. The cause is plain mislabeling. I could just reword the comment, but then the field and method names would still contradict it, so I rename them: the field and constructor parameter become volume, and the helper becomes playSoundAfter.

The rename ripples out to every caller. PlayShuffleAction, GongTurnAction and IntroScreen all need updating, and any other callers of the old name probably need a look too. Argument order and values stay the same. Since behaviour doesn't change, a test only needs to check that act sets the passed volume before playing the effect, and that playSoundAfter with a zero delay still plays immediately.